When several pictures are cropped in one batch, the result is unreliable. A cancelled crop is simply ignored, so the batch's result can be lost, for example when the last crop is cancelled even though others succeeded. The crop intent also does not keep both read and write URI permission. What I want: the callback fires once every crop in the batch has returned, if at least one crop succeeded, and the crop app gets both permissions.

Right now onCropResult exits early whenever resultCode is not RESULT_OK or requestCode is not 2069. A cancelled crop leaves no trace, so the batch logic after it, which probably keys off lastCrop, never learns how many crops have come back. If the crop flagged as last is cancelled, the other successful crops probably never reach the callback. Relying on lastCrop alone also assumes results arrive in launch order. I'd rather count returns than trust ordering. So I set a pending counter to originUris.size() before the loop in which cropImage launches each crop, and reset an "any succeeded" flag there too. Every 2069 result decrements the counter, and a RESULT_OK sets the flag. Delivery continues only when the counter reaches zero and at least one crop succeeded, so a batch where every crop is cancelled still delivers nothing. Results with other request codes are still ignored and do not touch the counter.

Separately, cropImage calls setFlags twice. The second call replaces FLAG_GRANT_WRITE_URI_PERMISSION with the read flag, so it should use addFlags to keep both. Tests should cover these cases: a batch where only the last crop is cancelled still delivers, an all-cancelled batch delivers nothing, delivery waits for the final return, and the intent carries both permission flags.